When two attachment downloads from different modules overlap, they interfere with each other. Each download task is built for a module, but the save directory is static and shared, so constructing a second task changes where the first one writes its file, deletes it on failure, registers it for cache cleanup, reports it to the dialog and sends it to the handler. The result can be misplaced files, stray leftovers, or the wrong path shown to the user. Each download should use the directory of the module it was created for, however many tasks are created.

Right now the constructors build `savePath` from `Constants.ATTMENT_PATH` and the module name, but `savePath` is a public static field. The file is created with `createFile(savePath, fileName)` in the background work, and `onPostExecute` reads `savePath` again afterwards: `deleteFile` uses it on failure, and on success it goes to `CacheFileClearThread.addCacheFile`, `dialog.setFileData`, and the bundle sent to the handler with message 889. Any task constructed between those moments overwrites the directory for every task still running. The existing comment on the field already says the newest task sets it for all instances, including ones already running. So one task can create its file in one folder and then delete or report a path in another.

The simplest fix is to give each instance its own final field, `taskSavePath`, set in both constructors from the value just computed, and use it everywhere the task touches its own file. I am keeping the static `savePath` and still assigning it. It is public, so other code may read it as "the most recent download location", and removing it or making it an instance field would break those readers. Whether anything outside actually depends on it still needs a look. I will update the field comment to describe the new arrangement. Making the field final means every constructor must assign it, which is what I want here. Both constructors also still format the path with a trailing slash, so joining it with `fileName` by plain string concatenation keeps working the same way.

A test should construct two tasks for different modules, run or simulate the first after the second exists, and check that the first writes, reports, and on failure deletes under its own module directory. The message 889 bundle's `filePath` should also match that directory.